The book detail screen's activity is hard to read because of sloppy naming. The field for the top back button has the name of an image view even though it holds the `rl_back` RelativeLayout. The helper that returns the current user id has a numbered suffix. The layout-param locals are just numbered. The video-ad callback parameter is misspelled "witch". The exchange result in the permission handlers is named as if it were a purchase result. I want these names cleaned up so they say what they hold, with no change at all to the screen's behavior.

The activity holds a `RelativeLayout iv_back_top` that is assigned from `R.id.rl_back` and whose click finishes the screen. The `iv_` prefix suggests an ImageView, but the view is a layout wrapping the back control. So the field should match its view id and become `rl_back`. The same goes for the numbered names elsewhere. `getUserId_2()` returns "0" unless the user is logged in, and otherwise returns `MyApplacation.getUserId(this)`. The suffix says nothing and probably only exists to avoid a clash. `currentUserId()` describes the result. I keep it private, so the only callers are the `netBookBean.setUid(...)` sites in this class: the download path and the add-to-shelf success handler, once before its branch and once in its else branch.

In `initView` the three layout-param locals are numbered 1 to 3. They correspond to `v_bg`, `sdv_bg` and `ll_top`. The first two get a height of 150dp plus the status bar height, and the third gets a top margin equal to the status bar height. I'll name them `bgParams`, `blurBgParams` and `topParams`. The blur name is my guess from `sdv_bg` sitting over the solid background. None of the arithmetic or setter calls change.

`toSpeed(int witch)` carries its parameter into the `onEnd` switch. I rename it to `which` and fix the Javadoc line that spells the same word. The documented values stay as they are: 1 adds to the shelf, 0 downloads, 3 watches an ad for download permission, 4 watches an ad for read permission. The parameter is captured by the anonymous callback, so it must stay effectively final. Renaming doesn't affect that.

In the two permission-result handlers, the purchase branch and the exchange branch each declare a local called `buyPermissionResult`. In the exchange branch it is actually an `ExchangePermissionResult`. The branches are separate blocks, so there is no compile clash. Still, a reader skimming the read path could mistake the exchange toast for the purchase one. I rename only the exchange-branch locals to `exchangePermissionResult`. The purchase-branch names stay. The logic stays the same: the read path toasts and calls `toRead()` on code 200 and otherwise toasts the message. The download path toasts and calls `bookDown()` on 200 and has no else.

An IDE rename would handle most of this. I still want to confirm that nothing outside the class refers to the old names. `getUserId_2` is private and the field has package visibility. I should also check that no layout or `onClick` XML attribute names these methods. `toSpeed` is public, but renaming its parameter doesn't touch call sites. I also need to make sure `rl_back` doesn't shadow an existing field or local in the class. A later `findViewById(R.id.rl_back)` elsewhere would probably be harmless, but it deserves a look.

There is no behavior to test beyond the project still compiling. If there were a smoke test, it would check three things: the top back button still closes the screen, shelf-add and download still store the logged-in id or "0", and the exchange-to-read flow still opens the reader on code 200.